The share method in CertificateEarnedActivity declares a local variable named `type` that hides the activity's `type` field. Reading the code is confusing, and linters or code review flag the shadowing. The variable should get a distinct name. Sharing must behave exactly as it does now.

In `share()`, a local String called `type` is declared while the switch reads `this.type`, which is the certificate tier field. Each case assigns the localized tier label back into the local `type`, and that label then goes into `String.format` with `R.string.share_certificate`. It works, but the same name means two things: the raw key ("bronze", "silver", "gold", "platinum") and the display name. That is easy to misread, and editing this code could break it.

I'll rename the local to `tierName` and let the switch use the plain `type` field without `this.`. The alternative is renaming the field, but that would touch every use elsewhere in the class, so renaming the local is the smaller change. Behavior stays the same. An unrecognized tier still falls through to an empty string. If `type` is null, the switch still throws as before, so I am not changing that. A test can check that each tier produces the matching localized share text and that an unknown tier produces the empty substitution.